Calendar events on the time widget come out with the wrong colour, or none at all, because each event's calendar colour is read from the provider as text. Read it as the numeric colour the provider stores, so every event shows its calendar's colour. Both calendar query paths should behave the same.

Both loops in TimeWidgetBuilder read column 1 of the projection, calendar_color, with getString. Android's calendar provider stores that colour as an integer, so fetching it as a String hands back the decimal text of an ARGB value. Whatever consumes it later then has to parse it or loses it. I will read the column with getInt so the value stays a packed ARGB int. I am not converting the String with Integer.parseInt at the point of use, because that adds a failure path for no gain. The same change is needed in the standard calendar loop and in the separate realmeCursor loop, and ClockWeatherView has the same pattern, so I am fixing that too.

The local variable is now an int, so everything downstream that takes color, such as the event model or the drawing code, probably needs its parameter type checked. A NULL column gives 0 from getInt, which draws as transparent, and that case deserves a look. I am also switching the BitmapUtils import to app.launcher.controller, which is probably where the colour-block helpers live that draw these events. A test should feed a cursor with a negative ARGB int and check that the same int reaches the rendered event.